Billing purchases made in one Robolectric test leak into later tests because the app's billing client outlives each test. Cleanup today is copied across test classes and sometimes incomplete. Every test should reliably start as an unpaid user, without fragile fixed waits.

Right now this teardown clears the fake purchases with `BillingClient.clearPurchasesForTest()` and asks the `BillingManager` from the `ProviderHolder` to `queryPurchases()`. It then idles the main looper 20 times with 50 ms sleeps and hopes the client has read the empty list by then. Other test classes repeat this with small differences. `UpgradeAppActivityTest` only clears and never re-queries, and `MyWatchesFragmentTest` has no reset at all. So whether a test starts paid probably depends on which test ran before it. I'll move the sequence into one shared helper in `app.core`, `BillingTestState.forgetPurchases()`, and call it from every affected teardown. `MyWatchesFragmentTest` will call it in its setUp.

Instead of a fixed number of idle rounds, the helper waits on the condition that matters. It idles and sleeps while `manager.status.value` is non-empty, and gives up at a 20-second deadline. A null status also ends the loop, because the check is `isNotEmpty() == true`. Past the deadline the helper returns silently and does not fail. The tests that should cover this are the unpaid cases, such as `unpaidUserSeesTheSixProductsForSale`. They should pass no matter which test ran before them.